The request-handling code in Reader is hard to follow because of two local names. The parsed query-string table is called `qq`, which says nothing about what it holds. In the getbytes branch, the integer read from the `sid` parameter is called `position`, even though a separate `pos` string sits right beside it and is also passed to `getBytes`. Readers easily confuse the two. I want these locals renamed so their names match what they carry. Request parsing, logging and every reply must behave exactly as they do now.

At present the handler splits the URI at '?' into `cgi` and a query string. It fills a `Hashtable<String,String>` called `qq` with each parameter. A parameter that has no '=' or has an empty name goes in whole with an empty value; otherwise the value is URL-decoded as UTF-8. From then on several branches read from `qq`. The log line prints it, `playbackAlways` checks `playback`, getbytes reads the stream id, `secret`, `nocls`, `pos`, `sid` and `rid`, sendchat reads `msg`, and reader.html reads the stream id. `qq` is the one object all of these share, and the name hides that. `params` says it at a glance.

The second name is worse. In the getbytes branch, `pos` is a string taken with `getOrDefault("pos", "")`. It is passed to `getBytes` and also decides whether the read is logged. Next to it, `position` is an int parsed from the `sid` parameter and defaults to -1. Anyone scanning `st.getBytes(rid,pos,position,...)` would guess that `pos` and `position` are related, but they come from different parameters. Naming the int `sid` ties it to the parameter it comes from. The guard becomes `sid < 0 ? null : st.getBytes(rid,pos,sid,...)`.

I am doing a plain rename, not a restructure. I could pull the parameter parsing into its own method, or wrap the table in a small typed request object. That would touch far more lines and mix a behaviour-neutral cleanup with real design choices. The aim here is readability with zero semantic change, so each identifier is swapped in place. Every expression and condition stays the same, and so do the comments explaining that a missing or non-numeric sid leaves -1 and that only an empty rid is rejected. The same kind of cleanup is happening in the other Reader, where the HEAD-request flag gets a descriptive name. This keeps the two in step.

Before renaming I need to confirm that neither `params` nor `sid` is already declared in an enclosing scope of this method. In Java a local cannot redeclare another local that is still in scope, so a clash would break compilation. A field of the same name would instead be quietly shadowed, which is harder to notice. That still needs a look. Every use of `qq` has to go, including the ones in later branches of the same if-chain, or the code will not compile. The compiler will catch any I miss.

The edge cases are the ones the code already handles, and none of them should move. An "=x" parameter is still stored as the key "=x". A missing `sid`, or one that does not parse, still yields -1 and a not-found reply, or the channel is dropped if playback is set. An empty `rid` still gets the 400 reply, while a missing `rid` still goes through to `getBytes`. The log line at level 4 prints the same table, so its output text is unchanged.

A test should pin all of that down. It should check that "=x" becomes a key with an empty value and that `pos` defaults to empty. A non-numeric `sid` should produce a not-found response without calling `getBytes`. A valid `sid` should reach `getBytes` as its third argument, with `pos` as its second. An empty `rid` should produce the invalid getbytes reply. `playback=1` should still drive the channel-removal path. If these tests pass both before and after the rename, the change is purely cosmetic.